In ReplyListAdapter, the two ad cases (types 500 and 502) keep their parsed QfAdEntity in locals named entity5 and entity1. These names carry no meaning and make the switch harder to read and maintain. They should say which ad each one holds. Behavior must not change.

In the item-type switch, case 500 parses the item data into a QfAdEntity and wraps it in a PaiCommentTopAdAdapter. Case 502 parses the same type and wraps it in a PaiCommentAdAdapter. Each then adds a spacer for the item's line. The locals are called entity5 and entity1, numeric suffixes that match neither the case values nor the adapters. A reader has to look at the adapter constructor to learn what each one is. I'll rename them topAdEntity and adEntity so each name matches the adapter it feeds.

This is a rename only. The parse call, the null check, the adapter construction and addSpacer stay as they are. Both variables are local to the switch block, so nothing outside it is affected. I still need to confirm the new names don't clash with other locals declared in the same switch scope. No new test is needed beyond compiling. Existing rendering of the ad rows for types 500 and 502 should stay the same.